The detail pager for news items no longer lines up with the news item model. It still asks each item for a subject, content, type and icon resource id. The rest of the news code now uses title, description, feed type and a stored icon index, as the list adapter, database helper and page-change analytics do. The pager has to read the same fields so the app builds and the detail page shows the same data as the list: title, body, the right icon and, except for YouTube items, the trailing "Click here to view" link.

The adapter builds each page from `items.get(position)`. It sets the subject text from `subject` and reads `iconResId` and `type` to choose between a bundled icon resource and the dealer logo file for blog items. It takes the HTML body from `content`, falls back to `title` when that is empty, and appends a view link unless `type` is "youtube". The model now declares `title`, `description`, `imageUrl` and `feedType`. Other code fills `formatIndex` from the stored `iconInt` column and `feedType` from the `site` column. So these old reads no longer match the model.

I am not adding compatibility fields back to the model. Instead I move the adapter onto the names the other consumers already use. `NewsListAdapter` passes `formatIndex` to `setImageResource` and checks `feedType` against "blog". Doing the same here keeps the list and the detail view in agreement. The subject line becomes `title`, the body becomes `description`, and the type checks become `feedType`. The icon comment should now speak of a negative `formatIndex` rather than `iconResId`.

The branching stays as it is. A non-negative index on a non-blog item sets a resource. A blog item loads the location's logo file, and a missing file gives a null drawable that clears the icon. The body still falls back to the title when the description is empty, and YouTube items still get no trailing link. Other readers of these fields probably need the same rename and still need a look. A test should check the title, the description fallback, that the link is omitted only for "youtube", and that "blog" items take the logo path.